ChangeDateActivity implements the generic DateRangeContract.View and sets its header with a vaguely named setTitles call. Both names say little about what they refer to. The screen should implement a date-range-specific view interface and use a clearly named title-and-subtitle setter, matching the descriptive naming used elsewhere.

ChangeDateActivity extends SubtitledAppBarActivity and implements DateRangeContract.View. In onCreate it calls setTitles(title, subtitle) once the generated subclass has filled title and subtitle from the intent. A plain View nested in the contract is easy to mix up with android.view.View and with the many other contract Views in the app. Newer contracts such as CashoutContract, EarningsContract and PassengerCountContract name their interface after the screen. setTitles also does not say that it sets two different things. So I rename the interface to DateRangeContract.DateRangeView and the base-class method to setTitleAndSubtitle.

Both renames live in other files. The interface has to be renamed inside DateRangeContract. The method has to be renamed in SubtitledAppBarActivity, along with every other subclass and presenter that refers to either name, or the build fails. I don't change behaviour, including the order in which the generated subclass reads the extras before onCreate sets the titles. There is no logic to test. A compile, plus a check that the date screen still shows both its title and its subtitle, is enough.